When a parser view finishes loading one page and then starts loading a new address within 10 seconds, the delayed stop queued by the first page still fires and ends parsing of the new address early. A new address should get its full parsing time, unaffected by timers left over from the previous page.

Right now onLoadComplete injects the script, starts scrolling, and posts an anonymous stop() 10 s out through postDelayed. Nothing holds on to that callback. load() resets state: it calls onPause, cancels nStopTime, and sets nState to State.ing and nVideoSize to 0. But it cannot reach the pending callback. If load() is called for a new address within those 10 s, the old stop() fires partway into the new load and ends the new parse.

My fix is to keep the posted Runnable in a nullable field and call removeCallbacks on it in load(), next to nStopTime.cancel(). removeCallbacks accepts null, so a first load with nothing posted is fine. I'd rather cancel the exact callback than call removeCallbacksAndMessages, because that would also drop unrelated posts on the view. A test should finish the first page, wait 5 s, load a second address, wait 6 more seconds, and check that nState is still State.ing.